The doc comment on ContentDispatcher's redeem-code error entries (kinds 6 and 7) states as fact which menu string belongs to which intent. It calls primaryOption the e-mail confirmation's retry label and leaves secondaryOption unnamed. That pairing is only an inference, because the strings' texts are unknown. The comment should say so, explain why, and name all the screens where each string is used, so readers do not trust a pairing that nothing confirms.

The comment says kind 6, the first entry, shows EntryMenuStrings.primaryOption and sends UnwrapCodeErrorEvent, and that kind 7, the second entry, sends ContactSupportClickedEvent. It backs the first claim by noting that primaryOption is the string the e-mail confirmation's retry entry shows. That reads like proof, but it is not. primaryOption also stands alone as the settings' retry (ScreenActionLambda 24) as well as the e-mail confirmation's (5). secondaryOption is the force-update's and the home list's entry (9 and 15). The strings' texts are lost, so no label settles which intent goes with which entry.

I am keeping the assignment as it is rather than swapping it or leaving the labels out. An error message usually puts its try-again action first, and undoing the error is the closest thing to a retry. I also keep the point that EventDispatchLambda's unbuilt kind 7 is ContactSupportClickedEvent, as weak extra support for the order. I name secondaryOption explicitly beside kind 7 so both entries get the same treatment. I mark the whole pairing as a guess. The claim that no other built lambda sends either event stays unchanged. This is a comment-only change, so there is nothing to test. The ScreenActionLambda numbers I cite should still be checked against that class before I finish.